The ticket detail screen's observer class, which handles list pages, the ticket count and login changes for one comic, has fallen out of step with the code around it. It uses field and type names that the activity, the adapter and the list result model do not have, so it cannot be built against them. It also has no test. I want it to work with the real activity, adapter and page result. A test should show that a first page fills the list, the count names the comic's tickets, a failed later page keeps the rows, and a login change clears the screen and asks again.

Right now the page-result branch of TicketDetailCallback reads a generic screen binding and casts it to a ticket-detail binding type to reach its refresh layout. It reaches into the activity for the adapter, the skeleton screen and an empty-state binding as bare fields. It reads data, refresh, message and networkError off BaseListModel and calls isSuccess(). None of that matches the real types. The activity's binding is ActivityTicketDetailBinding, and its refresh control is srlContainer. The result model carries list, firstPage, errorMsg, shouldCheckNetWork and isSuccessCode(). The empty view is a LayoutDataEmptyBinding, whose root comes from getRoot(). The callback also writes the adapter's loading flag and its row list directly. In the adapter, though, those are private, and the flag is named differently. It also reads a default-tab constant that the activity does not declare.

I want to keep the callback's logic as it is and only point it at the real members. Going through the activity's getters is the clean route. For the adapter, I make the loading flag public as initLoading and expose data as a public ArrayList, because the callback clears it and adds to it in place. Its own setData and clear then use the same flag, so getItemCount still returns 0 until the first load. The activity needs a companion constant for the default tab. I could rewrite the callback to call adapter.setData instead, but that would change what it does. Here I only want it to compile and be tested.

The test should call the callback forms directly, since the page sets up its own observers and never reaches this class. It opens the detail activity for manga "m4" and waits for its first request. It feeds a first page of two tickets, and the adapter should then count 2. A count of 3 should set the title to "3 tickets for this comic". A failed non-first page with code 1003 should leave both rows in place. Then a login change should empty the list and the title, and a new details request should carry mangaId "m4".